The click listener for the available-cars list calls its parameters `i` and `j`, so a reader has to work out that `i` is the row position. The same lacks meaning across nearby handlers: listeners named for what they don't do, vague date-callback parameters, a leftover unused cast. I'd like this handler's parameters named for what they hold, the row position and the row id, with its doc comment matching. Behaviour must not change. The same car's pricing values must still be saved and the confirmation screen opened with the same extras. Clear names make the indexing into `S` easy to check.

Today `onItemClick` takes `(adapterView, view, i, j)` and uses `i` everywhere to index `activity.S`. It logs the base fare. It stores `taxPercentage`, `baseFareKm`, `driverAllowance`, `nightAllowance` and `bookPrice` in `PrefsStore`. Then, in both the trip-type "1" branch and the else branch, it starts `ConfomtionActivity` with the car name, seater, car price, a fixed "AC" and the car id. `j` is never read. Nothing is broken. The names just hide that `i` is the adapter position the doc comment depends on: it must line up with the rows the adapter shows.

I'll rename to `position` and `id`, the standard meaning of the `OnItemClickListener` arguments, and update the comment to say "position indexes S". A lighter option would be a comment explaining `i`. But a comment that stands in for a name tends to drift. It also leaves this handler out of step with the neighbouring item listener, which already uses `position`. A bigger option would be to pull `activity.S.get(position)` into a local car variable once. That would shorten the long intent lines. I'm keeping this pass to renames so it's obviously behaviour-preserving. The duplicated branches and the repeated lookups can be handled separately.

Every use of `i` has to change, including both long `startActivity` chains. One missed occurrence would fail to compile, so the compiler catches omissions. `id` stays unused, as `j` was. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The related renames in other handlers also need follow-through. Wherever those classes are constructed needs a look, since class renames do change call sites.

A test should pin down that clicking row N still writes row N's values under the same preference keys, "TAX_PERCENTAGE", "base_far_km", "driver_allownce", "night_allownce" and "CAR_BOOK_PRICE". It should also check that the launched intent carries row N's "car", "seater", "carprice", "car_id" and "is_ac_nonac" = "AC". Cover both trip-type paths, and include the first and last rows to catch any off-by-one in the indexing.